When a parent confirms a fee in the pay popup, the app submits the payment at once and jumps straight to the payment page. The parent never sees an order summary: the bill name, amount, status, due date, line items and remark. Confirming in the popup should open an order confirmation screen first, and the payment should be submitted only from that screen.

Today the confirm button in PayDetailDialogFragment builds a ProgressSubscriber that casts the host activity to SubscriberOnNextListener. It then calls DataLoader.submitPay with the fee id, so whatever page hosts the dialog must handle ApiType.submitpay and open the pay page itself. There is no step where the parent reviews the order. An order confirmation screen, PayComfirmActivity, has a static startTargetActivity(context, id). So the popup hands it the fee id and dismisses, and the submit call moves there. I don't add a review section inside the dialog, because that would keep the pay logic tied to every host activity. With this change the dialog drops the DataLoader, ProgressSubscriber and ApiType imports, and hosts no longer need to be listeners just for this. Whether existing hosts still implement the listener for other calls needs a look. I update the class comment to say the popup leads to the confirmation page.

Tests should check three things. Confirming in the dialog opens PayComfirmActivity and shows the bill title, total, status, due date, items and remark. Tapping tv_pay there opens the WebView pay page. If the fee is already paid when the parent taps pay, the server refuses it and the app stays on the confirmation screen.